Two problems in the podcast player screen. First, when the screen reconnects to the audio service with an autoplay track or a pending "start playback" request, it always starts a track. This interrupts audio the service is already playing, or a paused session of the same playlist the user meant to resume. Playback should only start on its own when the service is idle. Second, tapping the shuffle indicator changes the mode but gives no feedback. The user should see a brief message saying whether shuffle is now on or off.

When the service connection is set up, the code checks a pending autoPlayTrack index and then the startPlaybackPending flag. It calls playTrack for whichever applies and clears both so each fires only once. Nothing checks what the service is already doing. So coming back to the screen while audioService is playing, or paused on this same playlist, restarts playback from a track. I will compute a serviceIdle condition: the service is stopped, or it is paused and this activity's playlist is not the same as the one the service holds (checked with isSamePlaylist). Only then will playTrack run. The flags must still be cleared whatever the outcome, so a skipped autoplay does not fire later. I am keeping the existing rule that nothing is consumed while the playlist is null. I still need to check that isSamePlaylist copes with a null service playlist, and that playlist is non-null wherever serviceIdle is evaluated.

In the shuffle branch, the message string is declared inside each if/else arm and then never used, so the user sees nothing. I will hoist message above the branch and show it in a Toast. I will reuse a single toast field, creating it lazily and then calling setText and show, so quick repeated taps replace the text rather than stacking toasts. The field needs to exist at class level, probably already used by the repeat indicator; that needs a look.

Tests should pin down three things. playTrack is not called when the service is playing, or paused on the same playlist. It is called when the service is stopped, or paused on a different playlist. The pending flags are cleared in every case. For shuffle, the shown text should alternate between the on and off strings.